The entitlement-related Dagger factories, such as GetEntitlementsLegalTextsInteractor_Factory, implement the raw Factory type, and their get() returns Object. Callers lose the concrete type and must cast. Each factory should declare the type it produces so use sites stay type-checked.

Today GetEntitlementsLegalTextsInteractor_Factory implements the raw dagger.internal.Factory and overrides get() with an Object return. It still builds a new GetEntitlementsLegalTextsInteractor from the user manager, transformers and REST API providers. Because the interface is raw, the compiler can't connect the factory to the type it produces. Anything that treats it as a Provider of that interactor needs an unchecked conversion or a cast. The fix is to parameterize Factory with the interactor type and narrow get() to return it, which is a legal covariant override. The constructor, provider fields and argument order stay exactly as they are.

I could leave the raw type and cast at call sites, but that spreads casts around and hides mismatches. The same raw pattern appears in the sibling factories: the observables, the repository, the clear-cache, newsletter-permission and update interactors. They should all get the same fix so the module is consistent. It's worth checking whether any caller currently casts the result, since that cast becomes redundant. A test should confirm that get() returns a fresh, correctly typed instance on each call, built in constructor order.